In ChooseTimeView, each date helper stores the result of changeWeekName(weekDay) in a local called mDrawable. That result is a weekday label string, not a drawable, and the `m` prefix suggests a member field when it is a plain local. The name misleads anyone reading or changing these helpers about what the value holds. I'd like the local renamed in every helper so that it plainly describes a weekday name. The formatted output of every function must stay exactly the same.

Several methods in ChooseTimeView share one pattern. Each reads Calendar.DAY_OF_WEEK and shifts it so Monday is 1 and Sunday is 7. It passes that to changeWeekName and puts the result in a local called mDrawable. That local is then joined to a formatted date. Some methods return "MM-dd" plus a newline plus the local. Others build str1 from "MM/dd" plus a space plus the local. Nothing treats the value as a drawable. It is only ever concatenated into text, so the name is simply wrong. The `m` prefix, usually a member-field convention, makes it worse for a method-scoped val.

The fix is a pure rename to weekName in each method where it appears. That covers the first "MM-dd" helper, the getFutureDate-style helpers, and the two that also build str1 before the "yyyy-MM-dd 00:00:00" conversion. I considered pulling the repeated weekday calculation and concatenation into one shared helper, since the code clearly invites it. That would change method bodies and risk behaviour drift, though, and the task here is only to stop the name from misleading. So I keep the structure as is and rename consistently. The odd double space before changeWeekName and before format.format in str1 can stay, because it is harmless.

Every use is a local val inside its own method, so renaming cannot clash with a field or a parameter. I need to change every reference in each method, including the return or str1 expression, or the code won't compile. Other files need no change. Afterwards, a quick search for mDrawable in this class should find nothing. A useful test pins the output strings for a fixed date, covering both the "MM-dd\n<weekday>" and "MM/dd <weekday>" forms. It should include a Sunday so the weekDay == 0 → 7 mapping is covered, and it should confirm the strings are unchanged by the rename.